The complaint and message tests cover only a plain "服务投诉" complaint. The waybill path has no test. That path is the "运单问题" type, where the driver taps the waybill label, picks a waybill in the chooser and returns to the form with it shown as a card. The existing empty-description test also never checks that the submit button stays disabled before any type is picked. I want a test that walks the whole waybill flow and confirms the stored complaint records the right type and a waybill id. I also want the validation test to cover the no-type state.

Today the test class has a helper, form(), that opens ComplaintEditActivity and taps "服务投诉". Both tests go through it. complaintIsSubmitted types a description, reads the submit button's label out of a TextView to tap it, and checks that one complaint was added with type 30 and the typed description. anEmptyDescriptionCannotBeSubmitted types only spaces and asserts the button is disabled. Nothing ever opens the waybill chooser, so the code that binds the chosen waybill into the card goes unexercised. That card code calls waybillCard.bind(selectedWork) and is changing to bind(selectedWork, 0), probably because the view holder's bind now takes a second argument. A test that reaches that branch would catch a break there.

I'll drop the helper, because the two tests no longer share a starting point. The submit test becomes complaintAboutAWaybillIsSubmitted. It taps "运单问题", clicks R.id.waybill_label and expects WaybillChooseActivity to be the next screen. There it taps a waybill showing "已完成" and delivers the result back to the form with Screens.deliver. Then it checks that "已完成" appears in the form's decor view, which shows the card was bound and is visible. After typing the description I tap "提交" directly rather than reading it from the button; the literal is simpler and names what the driver sees. The stored complaint should have type 10. The test still checks that complaint_desc matches, and that waybill_id starts with "W". I'm matching on the prefix rather than a specific id so the test doesn't depend on which seeded waybill happens to carry that status.

The validation test becomes noTypeOrAnEmptyDescriptionCannotBeSubmitted. Right after opening the form it asserts the submit button is disabled with no type chosen. It then picks "服务投诉", types only whitespace and asserts the button is still disabled. That covers both gates instead of one.

With the TextView cast gone, its import goes too, and WaybillChooseActivity needs importing. One open point: the new assertions use assertTrue and assertNotNull, so the static imports for those need checking.